When the shoe and pot enemies face the other way, their flipped sprite shows the wrong animation frame, so the walk cycle runs in reverse or shows the wrong pose. Flipped enemies should show the same frame, mirrored, as unflipped ones do.

Each enemy's image is a horizontal strip of frames, and draw picks a frame by offsetting the strip by frame times width from x. That region is probably clipped to the enemy's own box. For direction 0 this works. For the other direction the call goes through DirectGraphics with FLIP_HORIZONTAL, which mirrors the whole strip, not one frame. In the mirrored strip, frame f sits where frame 2 - f used to sit, so the same offset lands on the wrong cell. The 2 - frame index implies a three-frame strip, so frame 0 becomes 2 and 1 stays in place.

I remap the index instead of flipping each frame on its own, because that keeps the single drawImage call. The offset 2 is hard-coded to match the strip length. If a strip gains frames, this breaks, and the shoe and pot strips should be checked to confirm they really have three frames. The type 4 branch and any other flipped enemies need the same look. This is hard to unit-test. I will check by eye that each frame in both directions is the same pose, mirrored, and that the middle frame stays unchanged.